Each Robolectric test class keeps its own copy of helpers for tapping a view, following a started screen, reading text and laying out list rows. The copies have drifted apart, and some tap before the main looper idles while others tap after it. One shared set is wanted, so that every test simulates a person's tap the same way.

In ServiceItems, tap clicks the view and then idles the main looper, so that what ButterKnife posts to re-enable clicks gets to run. follow checks the next started intent's class and builds that activity. WithdrawMoneyTest has its own tap that idles before the click and not after. ManageAgentsTest idles and then clicks inside its own start. The two styles differ. A tap that runs right after a setup that left posted work pending, or right after another tap, can be swallowed in one style and not the other. The fix I want is one tap in TestSupport that idles both before and after the click, which covers both cases.

I'll delete tap and follow from ServiceItems and statically import tap from TestSupport. The Looper, Intent and Robolectric imports here then need a check in case nothing else uses them. Callers of ServiceItems.tap or ServiceItems.follow in other files also need repointing. The existing flows should still pass, including the double-tap and dialog cases, now that tap idles on both sides.